A splash ad requested at app start often does nothing: if no config has been read yet, loadSplashAd makes no request and the listener is never called, so the app waits with no result. A splash timeout passed to loadSplashAd also currently replaces the configured timeout of every slot, not just the splash slot. The splash should be requested as soon as a stored config exists, and the splash timeout should apply only to that splash's slot.

Right now loadSplashAd stores the timeout in overrideSplashSlotTimeout and then checks the adConfig field directly. At cold start nothing has called a getter yet, so the field is null even when a config is stored in preferences. The request is silently dropped and no callback ever reaches the listener. Calling loadAdConfig() instead parses the stored config on demand, which is what the other getters already rely on. After that, the only case with no request is when there is no context. The second problem is that getSlotTimeout and getSlotTimeoutByWf return the override for any slot id whenever it is nonzero. I keep the override field but also record which slot it belongs to, overrideSplashSlotId, and match on it in both getters. I don't clear the override, because later timeout lookups for that splash slot still need it. Passing 0 still turns it off.

A test should store a config that gives another slot (7) a timeout of 1200, then load a splash for slot 9 with 800 before any getter has run. The listener must be called: in a Robolectric test with no server, that should be onError with -1. Afterward slot 9 reports 800 and slot 7 keeps 1200.